The main screen's activity code has small readability problems that get in the way during review. Some types are written with fully qualified package names inline even though short names would read cleaner, and the banner ad view is held in locals named in an older Hungarian "m" prefix style that suggests a member field when it is only a local. Related screens have similar leftovers, such as stale parameter names and unused variables. The goal is consistent, idiomatic naming and shorter type references, with no change in how the drawer, back button or ads behave.

In MainActivity, DrawerLayout is looked up twice with the full androidx.drawerlayout.widget path: once in the setup block next to the toolbar, and once in onBackPressed, which closes the drawer when isDrawerOpen(GravityCompat.START) is true. In setupAds, the ad request passes extras through the fully qualified com.google.ads.mediation.admob.AdMobAdapter class. Both branches that look up R.id.mainAdMob store the view in a local called mAdView. None of this is wrong at runtime. It is just noisy, and the "m" prefix misleads because these are locals, not fields.

My plan is to import AdMobAdapter and refer to it by its simple name, to use the short DrawerLayout name in both lookups, and to rename both locals to adView. I still need to check that DrawerLayout is already among the imports. If it is not, the import has to be added along with AdMobAdapter. I considered caching the drawer in a property so it is looked up only once. That would change the lifecycle shape of the class, though, and this pass should stay a pure rename, so I am keeping the two findViewById calls. The handling of the ad view stays exactly as it is: the non-null assertion in the ad branch and the unchecked dereference in the PRO branch. I am not changing that here, because it would be a behavioural change.

The same tidy-up goes into the article detail screen. There the launch parameter recipeID becomes articleId, the unused i@ loop label and the unused shortAnimationDuration are dropped, and the body is loaded through the existing webView reference. A test should confirm that nothing changed in behaviour. Back with the drawer open should close it, and back with it closed should show the exit prompt. Non-PRO users should still get an ad request, and PRO users should see the ad view hidden.